The new governorate picker in the one-million registration flow cannot be opened. Neither its screen layout nor its row layout is recognised by data binding, so inflating them fails with an "invalid tag" error. Both layouts need to bind like the other million screens.

DataBinderMapperImpl resolves a layout tag in two switches. One builds the binding object for a tag. If no case matches, it throws IllegalArgumentException with "The tag for … is invalid". The other maps a tag to its R.layout id and returns 0 when nothing matches. Today both switches know million_device_list_item and fragment_million_register, but not the governorate layouts. So when MillionGovernorateFragment passes R.layout.fragment_million_governorate to its base class, the first switch throws. When CountryAdapter inflates R.layout.million_governorate_list_item through DataBindingUtil.inflate, it hits the same error.

I am adding "layout/fragment_million_governorate_0" and "layout/million_governorate_list_item_0" to both switches, next to the existing million cases. This keeps the two lookups consistent, so a tag never resolves to a layout id without a binding or the other way round. In the first switch they map to FragmentMillionGovernorateBinding and MillionGovernorateListItemBinding. The fragment types its binding as MillionGovernorateBinding, and the adapter casts to MillionCountryItemBinding. Those types still need checking against what the mapper returns, or the casts may fail at runtime. A test should inflate both layouts and confirm that each gets a non-null binding of the expected class, and that the layout-id lookup returns the matching R.layout value instead of 0.